MainViewModel is still wired to the generic CdiContentMenu menu source, but the main screen needs the Ofiii-specific content menu. The view model should take that source, and menu loading should keep producing the Tyt mobile menus the screen renders.

Right now MainViewModel's constructor takes a CdiContentMenu and stores it in the public dataSource field. The loadMenu extension calls dataSource.getMobileMenus() and works with the result as the Tyt menu model. To point the screen at the Ofiii content menu, I switch the import, the field type and the constructor parameter to OfiiiCdiContentMenu. BaseViewModel, ErrorMapper and the AcsBannerUseCaseImpl argument stay as they are. I keep the field name dataSource so the loadMenu extension and any other callers keep compiling without a rename.

The Ofiii source's getMobileMenus probably returns a broader type, so in loadMenu I cast the result to TytMobileMenus. That cast sits inside the try, but I still need to check which exceptions those catches handle and whether a wrong type would reach them. Whatever constructs MainViewModel, probably a DI module or factory, has to supply the new type. A test should check that loadMenu, given an OfiiiCdiContentMenu, still emits menuGroup and still posts 5008 when menuList is empty.